An FX rate carries only numbers today: the all-in rate, spot, forward points, base rates and a market data id. Nothing says which currency pair it belongs to or which rate basis governs it, so callers that show rates alongside trades, orders and quotes cannot get the base and variable currencies or format the rate at the pair's spot precision. Each rate should know its pair and basis and offer suitable display formats for the rate, the spot rate and the forward points.

FXRateC holds only doubles and a market data id, with plain getters, setters and a toString. The FXRate interface now declares accessors for the base currency, the variable currency, the currency pair and the FXRateBasis, plus three DecimalFormat methods that each take a basis. FXRateC has to implement all of them or it stops compiling. I add fields for the CurrencyPair and the FXRateBasis with setters. The setters stay on the class only, since the interface exposes getters alone for these two. The base and variable currency getters delegate to the pair and return null when no pair is set, so a half-built rate does not throw.

For formatting, the interface documentation says a null basis means this rate's own basis. getSpotRateFormat therefore falls back to the stored rateBasis. If that is null too, it uses four fixed digits. Otherwise it uses the basis's spot precision as fixed digits. Either way, up to four optional digits follow. getRateFormat reuses the spot format for now. Forward points get a fixed "0.0###" pattern that ignores the basis. I build a new DecimalFormat on every call instead of caching one, because DecimalFormat is mutable and not thread-safe, and a rate may be shared across threads.

Tests should cover three things. With an explicit basis, the spot pattern has exactly that many fixed digits. With a null argument, the stored basis is used, and when both are null, four digits are used. The currency getters should return null when no pair is set. Other FXRate implementations, if any, will need these methods as well.